The comment-list response, CommentListResponse2, deserializes its list as book entries. The comment/checkpoint list endpoint does not return books, so the parsed items carry the wrong fields and screens reading them get nothing useful. The list should be typed to the checkpoint entries the endpoint actually returns.

Today CommentListResponse2 wraps a CommentListData whose list is a List<BookBean>, paired with a PageInfo paging object. The list starts as an empty ArrayList rather than null. The payload this response describes holds checkpoint entries, not books. A JSON parser filling BookBean from it probably leaves most fields empty or mismatched, so callers either cast or lose data. The fix is to change the element type to CheckpointBean, swap the import, and update the class comment. I'll keep the empty-list default and the paging field as they are, so callers still never see a null list.

I'd rather not add a second list field or a new response class. Changing the type here keeps one response shape per endpoint. Every consumer of data.list needs a look, because anything treating the items as BookBean will stop compiling and must move to CheckpointBean's accessors. A test should parse a sample page and check that items come back as CheckpointBean with their fields set. It should also check that an absent list still yields an empty list.